When the meeting chat popup is hidden, the chat view keeps receiving and rendering incoming messages it cannot show. When the user opens it again, any messages that arrived while it was closed should appear after the ones already listed, with none missing and none duplicated.

MeetingChatView registers itself as the chat message listener on chatManager. As far as this class shows, nothing ever detaches it while the popup is out of sight, so it keeps reacting to every incoming message even while hidden. I want a pause that sets the listener to null and a resume that re-registers the view. On resume I catch up from chatManager.getMessages(). I compare the list against chatAdapter.getItemCount() and append only the tail beyond that count with addMessages. I copy the subList into a new ArrayList so the adapter doesn't hold a view onto the manager's live list.

This assumes the adapter's items are exactly a prefix of the manager's list, with one adapter item per message and no headers or separators. That still needs checking, along with whether getMessages returns the full history. If the manager holds fewer messages than are shown, nothing is appended. Whoever hides and shows the popup must call pause and resume, and that code still needs a look. A test should pause, deliver two messages, resume, and expect exactly those two appended in order. It should also check that resuming with no new messages changes nothing.